In the POI images screen, pulling to refresh or to load more gets stuck when there is no network or the request fails: the spinner keeps going. A failed or non-success load-more also leaves the page counter moved forward, so the next pull skips a page. Failed pulls should end cleanly and keep paging correct.

The load path goes one of two ways. With a network, it sends the request with myTirber as the callback. With no network, it only cancels pdLog and shows the no_net toast. So on that no-network path, and in onFailure, nothing calls pullToRefreshLv.onRefreshComplete(), and the pull indicator never closes. The pull-up handler probably raises thisPage before loading, and nothing lowers it when the page never arrives. The next pull then asks for the page after the one that was lost.

I make each dead end finish the pull and give back the page. In the no-network branch and in onFailure I call onRefreshComplete and decrement thisPage unless it is 1. In onSuccess, any code other than "100" also gives the page back, the way an empty page already does. That success path already completes the refresh for every callback. I leave page 1 alone, since a refresh resets to it. A test should fail a load-more and then check that the retry asks for the same page and that the indicator stops. It should also check that a refresh failure leaves thisPage at 1.